MyFragment shows a single image, but it gets the image id and a Context through its constructor and keeps them in fields. When the system recreates the fragment, say after a configuration change or process death, those values are lost and the image breaks. The fragment should survive recreation and keep showing the right image.

Right now MyFragment stores imgId and a Context in fields set by a two-argument constructor. It has no empty constructor. The class comment says the arguments arrive only through the constructor, so a recreated instance won't get them, and @SuppressLint("ValidFragment") hides the lint warning. onCreateView builds the ImageView from that stored context. Holding a Context in a fragment can also pin an old Activity after recreation.

My plan is to add a public no-arg constructor for the framework to call, and have the existing constructor put imgId into an arguments Bundle with setArguments. onCreateView will then read the id back from getArguments() and use inflater.getContext(), so no context field is needed. I'm keeping the two-argument signature so existing callers don't change, even though the context parameter is now unused. Because that constructor still exists, the suppression stays, and I'll update the comment to match. A test should recreate the fragment through the empty constructor after a state save and check that the ImageView shows the same resource.